Activities throughout the app launch child screens for a result using bare numbers as request codes, for example 4 for the camera preview and 16 for the text-your-photo screen. The same numbers are then repeated in each `onActivityResult`. Nothing ties a launch to its handler except matching digits by eye, and the log messages already refer to these codes by names that appear nowhere in the code.

The request codes should be named once, in a shared place, and used everywhere. Result routing must behave exactly as it does today. This matters because a mistyped or reused number sends a result to the wrong branch, or to none, and nothing reports it.

Right now `CameraActivity` starts `PreviewMainActivity` with the literal 4 from several places. These are the automatic first shot, the take-picture handlers, and the retake path inside `onActivityResult` itself. It starts `TextYourPhoto` with 16 from the photo-limit branches and from the done path, which only does this when `noPhotoTake > 0`. The switch in `onActivityResult` then matches `case 4` and `case 16`. The log lines inside those cases already say "REQCODE_CAMERA" and "REQCODE_TEXT_YOUR_PHOTO", so the names exist in people's heads but not in the code. `PhotoFirstCameraActivity` uses the same 4 for the same preview screen and 21 for its ID-entry screens. Other activities carry their own literals: 23, 8, 3, 17 and 10.

The underlying problem is that each number is written at least twice, once at the launch and once in the handler, with no link between them. Several files even carry comments saying "request code N must match the case in onActivityResult", which is the code admitting the risk. Changing or adding a code means finding every copy by hand.

I'll put the codes in `CDefPref` as `REQCODE_CAMERA`, `REQCODE_TEXT_YOUR_PHOTO`, `REQCODE_PHOTO_FIRST_CAMERA`, `REQCODE_REPRINT`, `REQCODE_RETAKE_USE`, `REQCODE_SCAN`, `REQCODE_ENTER_PHONE_NO` and `REQCODE_EMAIL`. That class already holds shared preference keys such as `PREF_NO_PHOTO_TAKE`. One shared home suits the case where the same target, for example `PreviewMainActivity` or `EnterPhoneNoActivity`, is launched from more than one activity.

Per-class private constants would also remove the literals, but they would duplicate names across files and invite drift. Moving to a different result-callback mechanism would be a much larger rewrite than this cleanup warrants. In `Rain`, the preferences result is already checked against 1. I'll point that check at the existing `SHOW_PREFERENCES` name instead of adding another constant, but I still need to confirm that `SHOW_PREFERENCES` really is what that activity launches preferences with.

The constants have to be `static final int` with constant initializers, or they cannot be used as `case` labels. I'll probably keep each one at the value it replaces, so behaviour is provably unchanged. Request codes only need to be unique within one caller's handling, so reusing a value across unrelated activities is harmless. Within a switch, the compiler will reject two constants that collide. `Rain`'s if/else chain gets no such check, so `REQCODE_SCAN` and `SHOW_PREFERENCES` must differ, and I'll confirm that by hand. Codes must also stay non-negative, or no result comes back at all.

Besides the files I'm editing, I need to sweep the project for any remaining `startActivityForResult` calls or handlers that still use bare numbers. Other files are changing too and should get the same treatment. I also need to check that nothing compares `requestCode` outside a switch in a way I'd miss.

For verification, each launch path should still land in its intended branch. After the preview returns, `CameraActivity` should re-enable `doneButton` and log the REQCODE_CAMERA line. Going past the photo limit should reach the TextYourPhoto branch. A scan in `ReEnterBarcode` and `Rain` should still deliver `SCAN_RESULT`. RetakeUse should re-arm `btnTake` in `PhotoFirstPreviewActivity`. A search for leftover numeric request codes should come up empty.